The feedback view model no longer fits the shared request helpers, and request code across the user-center view models is written in several styles. It uses builder calls such as `block { }`, `onSuccess(...)` and `executeRequest(this, bean)`, while its neighbours use `request { }`, `success(...)` or `launch(...)`. The goal is one way to describe a request: the call, the success and error handlers, and whether loading shows. That description is then handed to the view model to run. The feedback submit, info fetch and result list fetch should behave as before under that single convention.

Right now `FeedBackViewModel` runs its two fetches by filling a `RequestBean` through builder-style calls and passing the bean to `executeRequest(this, requestBean)`. The submit goes through `launchRequest(this, …)` with `ApiManager.get().submitFeedBack`. The bean is becoming a plain holder with assignable properties: a lateinit suspend `block`, `onSuccess` and `onError` that default to no-ops, and `showLoading` that defaults to false. A `BaseViewModel.request(requestBean)` extension runs it, so the builder calls and `executeRequest` no longer match. I'll switch each fetch to assign `block`, `onSuccess`, `showLoading` and `onError`, then call `request(requestBean)`. That is the same shape `DesignerCertificationViewModel` and `UserViewModel` are moving to, so every caller reads alike. I'd rather not keep small builder wrappers on the bean, because those wrappers are exactly why each file ended up with different names.

`block` is lateinit, so a bean that never gets it would fail when it runs. Both fetches here always assign it, so that's fine. Both also set `showLoading` explicitly from their parameter, so the bean's false default never applies. The callers' own default arguments are not affected.

For the submit, `launchRequest` is now called on the view model as its receiver, so the explicit `this` goes. The call also moves to `ApiManager.api.submitFeedback`. I still need to check that this endpoint exists on `api` under that exact spelling and returns what `feedBackRequestLiveData` expects. The import changes from `executeRequest` to `request`.

A test should check three things for both fetches. Success data should reach the caller's `onSuccess` unchanged. A failure should arrive as a `NetworkError` in `onError`. The loading view should follow the flag. For the submit, `feedBackRequestLiveData` should still receive a UiState.